The line chart repeats the same drag-limit rule in two places: when new data arrives through setListData and while the user drags. The grid-line drawing also works out the cell width inline instead of using the shared cell-width calculation. This is a small cleanup with no intended change in behaviour. There should be one place that defines how far the chart can be dragged, so the bound is easy to read and adjust, and every part of the view should agree on the cell width.

At present offset is clamped with the expression Math.max(0, Math.min(offset, getMaxOffset())) both in setListData and in the ACTION_MOVE branch of the touch handling. getMaxOffset exists only to feed those two clamps and returns getMaxPosition() * cellWidth(). In onDraw, the vertical grid lines compute their spacing as (right - left) / horizontalGridCount, while offset and the marker logic depend on cellWidth(). If the two ever differ, the grid drifts away from the data under the marker. I am folding the whole bound into a single clampOffset(float) helper, with a short comment: the bound runs from 0, where position 0 sits on the marker line, up to the point where the earliest data reaches the marker line. getMaxOffset goes away, since the helper replaces it. This is better than keeping getMaxOffset and duplicating the min/max wrapping. The grid-line spacing then uses cellWidth() directly.

The edge cases are the same as before. An offset below 0 clamps to 0, and when getMaxPosition() is 0 the upper bound collapses to 0. I still need to confirm that cellWidth() really computes the same (right - left) / horizontalGridCount value, so the grid stays where it is. I also need to check that no other callers of getMaxOffset exist. A test should pin down the offset after setListData with shorter data, and the offset after dragging past either end.